GameScreen keeps a second set of actor slots (npcOne through npcFour, pickupA, pickupB, effectActor) that the renderer's update and draw passes read, apart from the actor fields the rest of the game uses. Each on-screen actor should have exactly one field, so the renderer handles the same objects the game logic sets up.

Right now GameRenderer's update pass null-checks and updates npcOne, npcTwo, npcThree, npcFour, trackLeader, trackFollow, pickupA, pickupB and effectActor, and its draw pass walks the npc slots the same way. Those names look like labels for actors the game already holds in other GameScreen fields: actor4, actor6, keyTarget, actor8, hero, rival, panel, actor16 and cursor. If scene setup assigns only the latter, the renderer is probably skipping live actors. Keeping two names per actor invites exactly that drift, so I'll delete the extra declarations rather than add code to keep pairs in sync.

Deleting the statics means every reference elsewhere must move to the real field or the build breaks, which is what I want. In GameRenderer the update and draw passes point at the real fields. The gameMode 8 block copies the hero's posX and posY onto the rival after both updates, and its comment changes to match. Update order stays the same. I still need to check where trackLeader and trackFollow are declared and used. A test should check that in screen 8 the rival ends each update on the hero's position, and that each populated actor is updated and drawn once per frame.